The worksheet function classes reach the shared cell and function enums and the formula node types through a jumble of names. ErrorTypeFunction imports CellType and DataType from CellConstants and takes CellContext and FormulaNode3. Its siblings use CellTypes, FormulaTypes or FunctionEnums for the same enums. The package is moving to one vocabulary: CellEnums for cell enums, FunctionTypes for function enums, EvalContext for the evaluation context and Expression for formula nodes. ErrorTypeFunction has to follow so it keeps compiling and keeps overriding FunctionBase. Its behaviour must not change.

Today ErrorTypeFunction imports CellType and DataType from CellConstants, and FunctionGroup, FunctionId and WseResult from FunctionConstants. Three of its methods take a CellContext: the evaluate that returns a CellType, the void evaluate with a pError out-parameter, and validateArgs. The last two also take a FormulaNode3 node, and the first evaluate casts argument 0 of argumentList to FormulaNode3 before calling getType on it. Sibling classes like ChooseFunction, CodeFunction, CleanFunction and SignFunction are being moved to CellEnums and FunctionTypes with EvalContext and Expression parameters. FunctionBase's signatures presumably move with them, so this class's @Override methods would stop matching unless they follow.

The work is a mechanical rename. I point CellType and DataType at CellEnums, and FunctionGroup, FunctionId and WseResult at FunctionTypes. I switch every CellContext parameter to EvalContext and every FormulaNode3 use to Expression, including the cast on node0. I leave the Options import from CellConstants and the Point2 import from FunctionConstants alone. The sibling files show no new home for either of them. SignFunction likewise keeps Point2 in its old holder (FunctionEnums) while its FunctionGroup, FunctionId and WseResult imports move. I won't guess a destination for those two, though whether their holders survive the wider move still needs a look.

No logic changes. The error short-circuit on CellType._ct_error_value and the argument-count check in validateArgs stay exactly as they are. I could add a temporary adapter or alias for the old names, but that would leave two vocabularies in the package, which is what this effort is clearing out. The main proof is that the module compiles with the @Override annotations intact. A test should also pin down that ERROR.TYPE still returns the same values for error inputs and the same error for non-error inputs, and that argument-count validation still fires at the same bounds.